The goods bottom dialog misbehaves in several ways when a shopper picks a spec and buys or adds to cart. A combination of picked values that matches no SKU crashes the app. After an add-to-cart request the "buy" and "add to cart" buttons never come back. A reply that is not the expected JSON also crashes. Result toasts are shown from a network thread. A spec list longer than the SKU list crashes while the tags are built. Every case should end in a clear toast and buttons that work again, never a crash.

Both click handlers, the confirm path and the add-to-cart path, call `setEnabled(false)` on `ok` and `add_to_cart` at the top. That happens before the quantity check, and before the loop over `goodsDetailBeans.getDifference()` that looks for a SKU whose key matches `selectedGuige()`. If no SKU matches, `skuLists` stays null. The code then reads its price, or `skuLists.getId()`, and crashes. Because the disable comes first, an empty or "0" quantity can also leave the buttons dead unless something else turns them back on. I'll check that separately, but it is one more reason not to disable up front.

The add-to-cart callback is the worst part. `onFailure` and `onResponse` run on an OkHttp thread, and each one calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. The loop never quits, so that worker thread is parked for good. Nothing in either callback turns the buttons back on. `onResponse` also parses the body and calls `get("code").getAsInt()` with no guard. A body that is not JSON, not an object, or has no `code` throws on the network thread.

My plan is to check for a null `skuLists` right after the lookup in both paths, toast "该商品没有库存了" and return, and only then disable the buttons. In the add-to-cart path I'll move the disable further down, to just before the request goes out. That is after the login check, so opening the login screen doesn't leave the buttons locked. For the callbacks I'll add a `Handler` on the main looper as a field and post to it. I'm using a handler instead of `runOnUiThread` because the dialog only holds a `Context`, which may not be an Activity, while a main-looper handler works either way. In `onFailure` the posted block turns both buttons back on and shows "请求失败". In `onResponse` I'll read the body string while still on the OkHttp thread, since that is blocking I/O. Then I'll post a block that turns the buttons back on and parses inside a try. A `code` of 0 shows "添加成功"; any other code shows the server's `msg`. Any `RuntimeException` shows "请求失败". Catching `RuntimeException` is broad, but it covers the cases that can actually happen: Gson's syntax exception, `IllegalStateException` from `getAsJsonObject`, and a null pointer when `code` or `msg` is missing.

Separately, the tag-building loop sets `R.id.tag_first` from `goodsDetailBeans.getDifference().get(i)` using the tag index. That assumes there are at least as many SKUs as values in the group. When there aren't, it throws index-out-of-bounds. I'll only set that tag when `i` is inside the list's size. Values past the end just carry no price tag, and any reader of `tag_first` will need to handle that; it still needs a look.

I'm leaving the confirm path's re-enabling alone. What happens after the price calculation there is its own flow, and I'm only moving its disable below the SKU check.

Tests should cover these cases. A combination with no SKU shows "该商品没有库存了", doesn't crash, and leaves both buttons enabled. A failed cart request, and one whose body isn't valid JSON, both show "请求失败" and re-enable the buttons. A `code` of 0 shows "添加成功", and a nonzero code shows the server's `msg`. Building tags with more values than SKUs doesn't throw. Since toasts now go through the main looper, the tests must let the main looper run before checking toasts and button state.